ViewPagerBinding still depends on the old in-house binding base: it maps views through a helper on that class and overrides onFieldChange with the old parameter order. The rest of the binding classes are moving onto the AndroidX data binding runtime. This class has to follow so the project compiles against a single base and its overrides still take effect.

ViewPagerBinding extends PagerViewBinding. Its single-argument constructor builds the bindings array with binding.BindingBase.mapBindings(root, 2, null, VIEWS_WITH_IDS) and hands it to the two-argument constructor. It also overrides onFieldChange(int localFieldId, int fieldId, Object object) and simply returns false. The sibling bindings, such as SizedLabelBinding, ShimmerListBinding and SearchContentBinding, are switching to ViewDataBinding. There, mapBindings takes a leading binding-component argument, which they pass as null, and onFieldChange is declared as (int, Object, int). If this class keeps the old order, the @Override no longer matches anything and compilation fails.

The fix is to call ViewDataBinding.mapBindings(null, root, 2, null, VIEWS_WITH_IDS) and to reorder the override's parameters. The slot count of 2, VIEWS_WITH_IDS and the false return all stay the same. PagerViewBinding itself probably also needs to extend ViewDataBinding now, and that still needs checking. A test should inflate the pager layout and confirm that container resolves to the FrameLayout.